The instrumented test helpers only look at the activity's own window. Anything that opens in a separate window, such as a dialog, a popup or a bottom sheet, is invisible to them. Reading the on-screen texts misses what such a dialog shows. Clicking a label that appears in a dialog fails with "no … on screen". There is also no helper for getting a view by id from whatever is currently in front. Tests for the new album and camera picker flow need to read and tap the permission and choice dialogs it opens, so the helpers have to cover every window on screen.

Today `texts` and the Compose node collection both walk only `activity.window.decorView`. Dialogs and popups get their own root views attached through the window manager, not under the activity's decor view, so they never reach the walk. My fix is to enumerate all root views. The framework keeps them in `WindowManagerGlobal.mViews`, which I reach by reflection because there is no public API for it. I put the activity's decor view first and then every other root in the order the list holds them. That ordering is what "newest last" relies on, and it probably matches attachment order. Both walkers then iterate over that list instead of the single decor view.

Once several windows are included, `click` becomes ambiguous. The same text can appear in the activity and in a dialog laid over it. It can also appear as a substring of a longer label, for example "Camera" inside "Camera video". Taking the first substring match would hit the background window or the wrong label. So I prefer the last node whose label equals the text exactly, and fall back to the last substring match. This favours the topmost window. The existing walk up to the nearest ancestor with `OnClick` stays as it is.

For View-based dialogs I add a `find` that searches the windows newest-first by id. When no window has the view, it throws an `AssertionError` naming the resource and listing the on-screen texts, which matches the message style `click` already uses. Reflection into a hidden field can break on some API levels, so that still needs a look on the emulator images we run. Tests should pin three things: a dialog's text shows up in `texts`, `click` targets the dialog's button and not a same-named label behind it, and `find` returns the dialog's view.